When the query screen is set to sum by category and the result is exported to CSV, the data rows do not match the header "No,Category,Expense,Income,Balance". Each row should hold exactly as many values as the header so the file opens correctly in a spreadsheet.

The query screen can sum results in different ways, chosen through spSum. The plain export already holds up: the CSV is read back as BIG5 and the mail text is checked. The category-sum view (the catalog option) builds its own header of No, Category, Expense, Income and Balance. Its rows probably come from a different column list, or they leave a field out or add one. Either way the values shift under the wrong headings. I want the row-building code for that sum mode to emit the same fields, in the same order, as the header. Patching the header instead would only hide the mismatch.

The existing export test is the place to pin this down. In it I switch spSum to catalog, export again, and read the file back as BIG5. I assert that the header line matches exactly. I also assert that the first data row splits into five fields when using a split limit of -1, so trailing empty fields still count. That way an empty income or balance value cannot pass unnoticed. The other sum modes probably need the same check later.